The shop-search test never checks what happens when someone taps the search button with an empty box. It should show the prompt "请输入搜索内容" rather than running an empty search. That protects against blank queries reaching the shop list, and it should be verified before the real query is typed.

Right now theShopTabListsMatchingShopsThatOpenTheirHome builds SearchActivity, picks the shop tab through R.id.shopRb, types "服饰" into searchEt, taps searchTv and inspects shopRv. The empty-input branch of the search button is never exercised. A change there could quietly drop the prompt or start firing blank requests, and nothing would catch it. I'll extend this test rather than write a new one, because the setup is identical and the empty tap fits naturally between choosing the tab and typing.

The test will tap searchTv while searchEt is still empty and assert through Robolectric's ShadowToast that the latest toast text is exactly "请输入搜索内容". It then carries on with the existing query and result checks. This pins down two things: blank input produces the message, and the same screen still searches normally afterwards. I still need to confirm that the activity raises this message as a Toast with that exact wording.